The SSH terminal session no longer fits the code around it. It is still built on the old server store rather than the connection manager that now opens sessions by server id. Its read loop calls emulator methods that do not match the emulator's current API, and the title it shows comes from the clipboard instead of a title value. The Java screens also cannot read its fields directly, and there is no way to close a session on purpose. The terminal should connect by server id, render output, keep a sensible title, and let the user disconnect cleanly.

Right now `SshTerminalSession` takes a `SshServerStore`. Its reader pushes each chunk into the emulator with `push(buffer, read)` and reads `clipboard` under the same lock to use as the title. The emulator's entry point is `feed(byte[], int)`, which decodes UTF-8 and keeps decoder state in fields, so a multi-byte sequence split across two reads still decodes. I switch the reader to `feed` and take the title from `currentUrl`, still inside the `synchronized(terminal)` block so the title matches exactly those bytes. I still need to confirm that `currentUrl` is really the field the emulator sets from the host's title sequence. The session should depend on `SshConnectionManager`, which now exposes `openConnection(hostId)` returning a `Session`. The launcher now passes the profile id rather than the host, which matches `serverId`.

The activity and view code that use this session are probably Java. They should read `serverId`, `terminal`, `outputListener` and `ptySize` as plain fields, not through Kotlin getters and setters, so I mark them `@JvmField`. `@JvmField` works alongside `@Volatile`, and none of these properties has a custom accessor, so nothing stops this. The constructor-held store stays private.

The screen also needs an explicit `disconnect()`. It sets `disconnectRequested` before calling `closeChannel()`, so whatever reacts to the channel closing can probably treat it as a user action rather than a failure. I still need to check how `closeChannel` behaves when no channel exists yet or while `connectJob` is still opening. Tests should check three things: a UTF-8 character split across two reads renders correctly, `titleState` is written only when the value changes, and a disconnect does not show up as a recent connection error.